The main activity's view model publishes every repository result as an untyped value, so each observer has to check what it received before it can read the advertising list, the MPIN verification response or the settings. The screen also has no way to observe whether a request is loading, and MPIN verification accepts a missing request. I want each result exposed with its real response type, wrapped as a success or a failure, plus an observable loading state. This matches the other screens' view models, which are moving the same way, and removes type checks from the UI.

Today MainActivityViewModel holds four MutableLiveData<Any>. advertiseList, verifyMpim and viewSetting each launch in viewModelScope and assign whatever the repository returns straight into advertisingResultMutable, verifyOtpResultMutable or settingResultMutable. Because everything is typed as Any, observers have to cast. The LiveData named advertiseList is private and is never written, so it does nothing. verifyMpim takes a nullable LoginRequest, which lets a null slip through to the repository.

I will give each result its own type: Result<AdvertisingResponse>, Result<OtpLoginResponse> and Result<SettingResponse>. advertiseList becomes a public LiveData<Boolean> loading flag that all three requests share. I will not keep the repository assignments inline. The public methods will launch and delegate to advertiseListData, verifyMpinData and viewSettingData. Those functions set the flag, fetch from the repository and post the result, and they live outside the class body. That matches the pattern ProfileViewModel is adopting with profileViewBody and its siblings. For those functions to reach the backing fields and the repository, the fields and the constructor property move from private to internal. The public API still exposes only the read-only LiveData. I am choosing typed Result over the HomeViewModel style that mixed Resource and Event, because the repository already speaks in Result-like outcomes elsewhere. Still, I need to check that MainActivityRepository's three methods actually return those Result types, and change them if they do not.

verifyMpim now requires a non-null LoginRequest, so every caller that passes a nullable value must be fixed, probably in the main activity. Observers of verifyOtpResult, settingResult and advertisingResult should drop their type checks and switch on success or failure. The loading flag is shared, so with two requests overlapping, whichever finishes first will set it false. That is worth keeping in mind when wiring up a progress indicator.

A test should run each public method against a fake repository that returns a success and then a failure. It should check that the matching LiveData receives exactly that typed Result and that no other result LiveData changes. It should also check that advertiseList is true while a single call is in flight and false once it completes.